The application's Parse setup calls the SDK through short names whose meaning is unclear: `ax`, `dz`, `fx` and `cd`. The calls cover the log level, initialization and subscribing the user to their per-user push channel. It is hard to read, hard to maintain, and tied to whichever Parse build happens to expose those names. I want the startup code to use the Parse SDK's public push API, with the same behaviour as today.

At startup, `MyApplication` sets a Parse log level with `ax.a(2)`, then calls `ax.a(this)` inside a try that logs any RuntimeException so startup can continue. Later, when the session token isn't "me", it subscribes to the channel "user_" + uid via `dz.a(channel, new fx(){ a(cd e) })`, logging success or failure. The intent is clear from the log tags ("ParsePush") and the callback shape. I read these as log level, initialize, subscribe in background, SaveCallback and ParseException. I'll map them onto `Parse.setLogLevel`, `Parse.initialize(this)`, `ParsePush.subscribeInBackground` and a `SaveCallback` whose `done(ParseException)` keeps the same null check and log messages.

One point needs care. The literal 2 maps to `Parse.LOG_LEVEL_VERBOSE` only if that constant's value is 2 in the SDK version in use, so I should check it rather than assume. The try/catch around initialize stays as it is. The build also has to depend on the real Parse artifact, and since no other files change, the manifest or Parse key configuration probably needs a look so that `initialize(this)` finds its credentials. A test should confirm that startup reaches the subscription even if initialize throws, and that the channel name is "user_" plus the token.